The onboarding data source reads and writes through a context accessor simply called `datastore`, which says nothing about which store it is. The update-news data source uses the same name for its own store. Each store's accessor should say what it holds, with onboarding behaviour unchanged.

Today `onboardingState`, `setShown` and `clear` all go through `context.datastore`. A missing or false `IS_SHOWN_KEY` reads as NotShown, `setShown` writes true, and `clear` wipes every key in the store. The update-news data source now declares its own private `Context.datastore` for the "update_news_state" file. So the name `datastore` no longer tells a reader which file a call touches. I want the onboarding accessor to be `onboardingStateDataStore`, in line with the `timeZoneDataStore` naming used in the time-zone data source.

This is only a rename. The three call sites switch to `onboardingStateDataStore`, and the mapping and editing logic stays exactly as it is. The one real risk is the delegate declaring the property. It must keep the same underlying store name, or installed apps would lose the stored "shown" flag and show onboarding again. I also need to check that no two preferencesDataStore delegates in the process use the same name. Other places that use the old onboarding accessor probably need updating too. A test should pin down three things: a fresh store emits NotShown, `setShown` leads to Shown, and `clear` returns it to NotShown.